The in-app update code cannot be exercised without a real Play Store update. It only works with one concrete update-manager implementation: it casts to it and reaches into its internal fields, task internals and snackbar internals. Any other manager, such as the Play library's fake manager, fails at the first cast. Resuming the main screen also never records the manager it used, so the restart action may act on a stale or missing one. Developers need a switch that makes the whole flexible and immediate flow run against the fake manager, with no change to normal behaviour.

Right now UpdateAppClass gets its manager from AlignmentHelper.getEmojiCompat and immediately casts it to AppUpdateManagerImpl. Every later step depends on that cast. completeUpdate builds RemoteRequest objects by hand and posts them to the service connector's handler. startFlexibleUpdate and the INSTALLED branch lock the manager and go through its listenerRegistry. startUpdateForResult reads getPendingIntent and flips updateFlowUsed itself. The info task is driven through TaskImpl's listenerQueue, lock and complete flag. AppUpdateInfo and InstallState2 are read as fields, and the snackbars dig through SnackbarContentLayout to colour the action view.

The root problem is that the class works against one implementation's internals, not against the AppUpdateManager, AppUpdateInfo, InstallState and Task interfaces. Any other manager breaks on the first cast, including the FakeAppUpdateManager that Play ships for testing. There is a second gap. onResumeAppProcedure uses its own manager without storing it, so the restart snackbar's completeUpdate and any immediate flow started from resume rely on whatever updateAppProcedure last stored, which may be null.

I'll move everything to the public Play Core and gms Task API. completeUpdate becomes appUpdateManager.completeUpdate(). Listener registration becomes registerListener and unregisterListener. The flow start becomes startUpdateFlowForResult. Task handling becomes addOnSuccessListener on the main-thread executor, which already notifies at once when the task is finished, so the hand-written complete check and flush go away. The accessors become updateAvailability(), installStatus() and packageName(). Keeping the casts and subclassing the internals to make a fake would only deepen the coupling.

Manager creation should happen in a single place, createAppUpdateManager(Activity). It returns the real manager unless a system property, ibancheckdigit.fakeAppUpdate, is true. In that case it returns one FakeAppUpdateManager per process, built from the application context. That has to be a single instance, and synchronized, so a test can configure it before a check runs and see the same object that updateAppProcedure and onResumeAppProcedure use. Both of those methods now store their result in appUpdateManager. In startUpdateForResult I drop the pending-intent and updateFlowUsed checks, since the manager itself refuses a disallowed type or an info whose flow was already used. Only the null checks on the activity and the info stay, and the SendIntentException is still just logged. For the snackbars, setActionTextColor replaces the view digging, with the accent colour coming from AlignmentHelper.getAccentColor. I still need to confirm that it gives a sensible fallback where the old code used Color.rgb(128,128,128).

Other files have to follow. onInstallStateUpdated now takes InstallState, so callers probably need updating. FlexibleInstallListener must implement the Play InstallStateUpdatedListener, and UpdateResultListener must fit OnSuccessListener and the complete listener. The imports for the internal appupdate, tasks, remote, snackbar and install packages go away, and Utils.getThemeAccentColor may lose its last caller here.

A test should set the property and grab the fake through createAppUpdateManager. The flexible path would mark an update available with flexible allowed, run the check, accept, start and complete the download, and then expect the restart snackbar once the status reaches 11. Tapping restart should leave the fake showing its install splash. Completing the install should unregister the stored listener. On the resume path, a downloaded-but-not-installed state should bring up the snackbar straight away. The test should also confirm that the same fake instance is returned on every call, and that the real manager is used when the property is absent.